PlatformDelegate is cluttered with leftover logging code that has no effect. It fetches the logger and throws it away, and it builds an onError message that is never written anywhere. This dead code should go, with callback behaviour left unchanged, so the delegate is easier to read and maintain.

In PlatformDelegate, three spots call SakashoSystem.getLogger() and ignore the result: the static catch for UnsatisfiedLinkError, onSuccess, and onError. onError also builds a StringBuilder with the response code, error code and decoded body, and then discards it. None of this produces output. The only real work is sendToPlatform, so I will delete the dead calls and keep each sendToPlatform call exactly as it is. That means onError still passes the merged error string from ResponseErrorParser.mergeErrorJson(errorCode, null, responseBody). Once these calls are gone, the SakashoSystem import has no use and can go too.

One edge case: onError decoded the body once just for the discarded message. Dropping that should be harmless, but getLogger might have side effects, such as creating a default sink, and I should check that before relying on this. The empty catch must still swallow a missing native library, so the static initializer keeps tolerating that failure. The same cleanup applies in SakashoSystem, CookedResponseDelegate and the other classes. A test should check that onSuccess and onError still forward the same values to sendToPlatform.